The timer tests keep their touch and time helpers private inside one test class: dragging on the dial, letting real time pass for the countdown, and tapping a dial number. That last one is written out inline, with the trigonometry, inside a single test. We now want more Robolectric tests covering first run, the horizontal clock, and white noise with statistics. Those tests need the same gestures and time passing, so today they would have to copy the code. The helpers should be shareable across test classes, and tapping a dial number should be one readable call.

Right now TimerTest has two private static touch and time helpers. passSeconds sleeps for real, seconds times 1000 plus 100 milliseconds, because CDTimer reads the wall clock and Robolectric does not move it. It then idles the main looper by the same number of seconds. drag sends a down event at the horizontal centre, 5 pixels from the top, then a move and an up at the target point. A third gesture, tapping the "10" on the dial, is built inline in one test. It takes the 60-degree position at 0.45 of the view size from the centre and sends a down and an up.

The new tests need these same actions. The horizontal clock test, for example, taps a dial number and then passes two seconds. Copying private methods into each class would let them drift apart, and copying the wall-clock sleep is where a subtle mistake would most likely creep in. So I'm moving them into a small final utility class in the test host package, as public static methods. Test classes can use them through static imports. I'll leave a base test class aside, since the tests already differ in setup and launching. I'm also turning the inline tap into a general tapNumber(view, part), where part runs from 0 to 11 and each step is 30 degrees. The existing tap at 60 degrees becomes part 2. The sin and cos math, the 0.45 radius factor, and the 50 ms gap between down and up stay exactly as they are, so the coordinates don't change.

Edge cases are few. The tap position still scales with getWidth and getHeight, so a non-square view gets the same point as before. drag keeps its start at the centre top, now documented as 12 o'clock. passSeconds keeps turning an interrupted sleep into an AssertionError. In TimerTest, the SystemClock, MotionEvent, View and TimeUnit imports are no longer used there and should go. The static imports for the three helpers replace them, and the other existing imports stay.

The test that pins this down is the existing one. After tapNumber(clock, 2), UnfinishedWorkManager should still read a total of 10 minutes. If that keeps passing, the refactor didn't move the tap point. The drag-based tests and passSeconds callers in TimerTest should pass unchanged too. The new horizontal clock test then uses tapNumber with part 3 and passSeconds from the shared class.